The HTTP response handlers check status codes against bare integer literals such as 200, 206, 404 and 415. Readers have to recall what each number means, and the style varies from handler to handler. The handlers should compare against named standard constants, so the intent is readable at a glance and consistent everywhere. Behaviour must not change.

In CheckRideHttpHandler.onSuccess, a 206 or 200 response is treated as success. A 206 builds the driver through getPartner, and the other branch covers the 200 case. A 404 whose body contains RIDE_BOARDED is reported as RIDE_REQUEST_BOARDED, and everything else falls to the last else. The logic is fine. The problem is that 206 and 404 are less familiar than 200, so the reader has to work out why a partial-content code picks the partner path. Nothing is broken; this is about readability.

I'll use the constants that java.net.HttpURLConnection already defines: HTTP_OK, HTTP_PARTIAL, HTTP_NOT_FOUND and, in AreaCodeRetryHandler, HTTP_UNSUPPORTED_TYPE. Defining private constants per class would duplicate standard definitions and could drift. These are compile-time int constants with the same values, so the branching stays identical. That includes the content null check and the RIDE_BOARDED check on the not-found branch. The same swap applies to the other handlers that compare against 200, each needing the import. No new tests are required, but any existing tests that feed 200, 206 and 404 through onSuccess should still pass unchanged.